When a Modify Account request covers several beneficiaries and the change to one of their accounts cannot be made, for example because the account key does not exist, the request never settles. The failing child and its parent stay open instead of ending, so the requester cannot tell what happened. What is wanted: the child whose modification fails ends as "Request Failed", the children that succeed end as "Request Completed", and the parent ends as "Request Completed". This matters because one bad target should fail only its own part, and it should not leave the whole request hanging.

Today, after a request's orchestration returns, the service checks the process status. If the process completed, the request and its children complete. If it failed, the request fails with the message from the thrown cause. Any other outcome leaves the request untouched. A multi-beneficiary Modify Account request is a parent with one child orchestration per beneficiary. When one child's orchestration fails, the parent's orchestration does not report FAILED. It keeps waiting for its children, so it falls through every branch. Nothing then moves the failed child, its completed siblings, or the parent to an ended status.

The fix belongs in that fall-through. When the request is a parent (`isParent()` is "true") and its process neither completed nor failed, I walk its children in the repository and skip any whose status is already in `ENDED`. For each remaining child with a non-zero orchestration ID, I ask the `OrchestrationEngine` for a failure reason. If there is one, the child fails with that message. Otherwise, if every step of its orchestration has the COMPLETED event status, the child completes. Any other child still counts as waiting, and that includes a child whose orchestration ID is 0. The parent completes only when no child is left waiting. I could fail the parent whenever a child fails, but the wanted outcome is narrower: the failure belongs to the child alone and the parent simply ends. Leaving the parent open while any child is truly still running also keeps the approval-waiting case as it is. The class comment needs one clause saying that a parent left waiting by its children's ended orchestrations ends with them.

One edge case needs care. A child that is still pending (non-zero ID, some step not COMPLETED, no failure reason) keeps the parent open, so this path never completes a parent early. An ID of 0 also counts as waiting rather than completed, and that is the conservative choice. I still need to check that `getFailureReason` and `getStatus` behave well for an orchestration that has already finished.

In the test class, the existing test logs MAREQ23 in and out around a single submission. A second test needs the same login and submission code, so I move the login into `@BeforeAll` with a matching `@AfterAll` logout. I also pull the request building into a `submit` helper that takes beneficiaries and account keys, and the status collection into a `statuses` helper.

There is one subtlety in the test data. Both tests rename `ACCOUNTS[0]`, and since it sits at index 0 in each, the old value "renamed" + index would already give it the same login in both tests. Using "renamed" + the account key gives each account the same target value in both tests. The first test's check on `ud_ma23_login` therefore holds in either order.

The new test submits for beneficiaries 23802 and 23803, with the real first account and -23 as a key that does not exist. It pins down the statuses as parent "Request Completed", first child "Request Completed" and second child "Request Failed". That assertion relies on `getChildRequests` returning children in beneficiary order, which the first test does not rely on, since all its statuses are the same. I should probably confirm that the ordering is stable.